The diary day-row test only passes on an unusually tall fake screen set through a qualifier override. It presses the card's click handler directly on whichever rows happen to be laid out, without tapping them the way a user would. That hides real problems: rows that are off screen, not attached, or not actually reachable by touch would still count as "tapped". The test should run at the default screen size and press each row's card as a real touch, so it proves every row can be reached and tapped.

Right now `aDaysRowsAreDrawnAndATapOnARowOpensIt` builds the activity with `setup()` only, without making it visible. It loops over `items` and calls `performClick()` on `list.getChildAt(i)`'s card. That only works because the class-level `@Config(qualifiers = "w360dp-h2000dp")` makes the screen tall enough for every row to be a laid-out child of the RecyclerView. Pairing child index with adapter position is fragile. `performClick()` also skips touch dispatch entirely, so a card covered by something, sized to nothing, or detached would still report a click.

I'm dropping the qualifier override and its `Config` import, so the test runs at the default size. I'm also calling `visible()` on the activity so real touch dispatch can happen. For each position I call `list.scrollToPosition(i)` and then idle the main looper so the layout pass and binding finish. Then I fetch the card through `findViewHolderForAdapterPosition(i)` rather than by child index, because recycling breaks that mapping once rows scroll. The tap goes through `Finger.tap`, the shared touch helper that other tests are moving to in the same way, in place of `performClick`. If a row still isn't bound after scrolling, the view-holder lookup returns null and the test fails loudly, which is what I want.

The test should still check the drawn titles and subtitles, for example "1/2 done" and "Yoga". It should also check that `tapped` equals `items` in order, so every row is reached through a real tap at a normal screen height.